When the places for the map screen come back before the Google map has finished loading, they show up in the card list but never get markers on the map, so the map stays empty. The detail of a large card has the same ordering problem between the map, the itinerary detail and its places. Also, leaving one of these screens while a download is still in flight lets the late answer reach a screen that no longer exists. Markers should appear whatever order things arrive in, and leaving a screen should stop its pending downloads.

Right now MappaFragment.caricaDati is called only after a successful download, and it fills the adapter and adds markers straight onto mMap. If the map is not ready yet, the cards appear but no markers are placed, and onMapReady never returns to them. It only sets up the camera. DettaglioCardGrandeFragment has a three-way race. The POIs, the itinerary detail and the map can each come last, and caricaDatiMappa reads itinerario. onCreateView also resets set_sottocategorie and sottocategorie but leaves last_sottocategoria behind, so a filter from an earlier view could still be active on the new data.

I want caricaDati to stay the single place that builds markers and listeners. When mMap is still null, it fills the list, hides the loader and returns early. onMapReady then calls caricaDati again if the adapter already exists. I'm not adding a separate "pending" flag, because a non-null adapter already tells me the data came first. In the card detail, the handler for the itinerary detail does the same with caricaDatiMappa, and caricaDatiMappa waits for the itinerary. For cancellation I'll add onDestroyView overrides that cancel async, plus asyncPOI in the detail. That avoids checking isAdded in every handler. last_sottocategoria gets cleared together with the other filter fields.

The tests need to cover both orderings. For MappaFragment, go offline, hand the places to handlerDati before the map exists, and check there are three cards. Then wait for mMap and check that the marker titles include all three places. For the card detail, try both "map last" and "detail last", and in each case expect three markers and one polyline. Another test opens a fragment for an unknown section or POI id, leaves it, and checks that async is finished. Separately, once the adapter's items are refreshed, a card tap should still open DettaglioPOIFragment.